The system message list request points at a hard-coded server address, and other network calls across the app each carry their own hard-coded address. Endpoint addresses should be defined in one central place, so a server change or environment switch happens there instead of in every call site.

Right now SystemMessageUpdateManager builds a JSON body with user_id and the newest msg_id from CeSystemMessageUtils. It then calls HttpToolKit.post2 with a full literal URL. The same pattern repeats in the score, setting, PK info, vocab update, user data download, flaunt and feed interaction calls. Those literals don't even agree on the host, so moving servers or pointing at a test environment means hunting down every string.

The project already has a bean package, so I'll resolve each endpoint through a static getter on the URLs class there. For this call that is URLs.getUrlSystemMessage(). I'm using getters rather than public constants so the base address can later be computed or switched at runtime. This file then needs the import and nothing else: request body, logging and response parsing stay as they are.

The other managers and activities get the same treatment. PkInfoUploadManager and PlayerKillActivity currently post PK info uploads to different hosts but will share getUrlPkInfoUpload, which is worth confirming is intended. A test should check that each getter returns the expected path.